The wallet container factory no longer compiles against the code around it. The argument names it passes when building the wallet container interactor, the page tracker and the loan repo do not match what those constructors and factory functions now accept. Its import of the shared JSON configuration and the package it uses for the analytics tracker type are also out of date. I want the factory to build again and wire the same objects into the same places as before: the same clients, the same shared serializer, presenter, listener, params and trackers. No behaviour should change.

Right now ZaldeLioFactory builds the WalletApi with JsonHolder.json. It takes an analytics parameter typed as profile3.analytics.AnalyticsTracker. It constructs ZaldeLioInteractor with named arguments such as exceptionHandler, firstPageProvider, zendeTorViewModel, constantMapper, resultMapper, zaldeLioListener, walletCheckerRepo and tracker. The interactor's constructor actually declares interactorCoroutineExceptionHandler, getLatestWallet, reducer, vmMapper, presenter, listener, httpWalletRepo and analytics. Kotlin rejects every mismatched name. WalletPageTracker is called with firebaseAnalytics, and LoanRepoFactory.create with api, and those names are stale in the same way.

The cause is a rename that has spread through this area. The base interactor now takes exceptionHandler, basePresenter and params, and the shared serializer is now a top-level json in the encounter package. The factory is one of the pieces that were never brought along. I keep named arguments rather than switching to positional ones. Several of these parameters have similar or identical types, for example the firstWalletPageRepo and httpWalletRepo values or the two tracker objects, and with names the compiler catches any mismatch instead of silently swapping values.

Each value still goes to the same slot. firstWalletPageRepo feeds getLatestWallet. A fresh ZendeTorViewModel on the state dispatcher becomes the reducer. ConstantMapper becomes vmMapper. dependency.listener and dependency.params pass straight through. The loan repo is still built over LoanApiFactory.create(gatewayHttpClient), and the analytics value is handed to WalletPageTracker unchanged. The analytics parameter's type moves to analytics14.AnalyticsTracker. The module that calls build passes parentComponent.analytics() under the name porterLogAnalytics, so that value probably already has the new type, but I should confirm it. WalletRepoFactory switches to the top-level json the same way, and any other users of JsonHolder probably need a look too.

Compilation is the main check. A test that builds the interactor through the factory with fakes should confirm that the listener and params from the dependency reach the interactor. It should also confirm that the page load is recorded with params.source on the tracker that was passed in. That would catch a value landing in the wrong named slot.